The view binding for the bilingual simultaneous screen looks up each child view through R.ViewIds, while the same bindings for the sibling screens are being moved to R.id, the usual Android resource class for view ids. This binding has to use the same id references. If it does not, it stays out of step with the rest of the bindings and probably no longer resolves against the generated resources. Nothing else should change: the lookup order, the declared view types, and the missing-view error that names the first absent id.

Right now ActivityBilingSimultaneousBinding's bind method runs a labeled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id). If any lookup returns null, it breaks out to the throw below, and id still holds the one that failed. The lookups start with LvBlueCut, LvBlueL and so on, pass through cellphone_item, headset_item and recyclerView, and end with wave_rv and wave_view. Two of the nearby comments state these rules. Only the first absent id is reported. The result is cast to the declared variable type, so a wrong-typed view throws ClassCastException rather than the missing-view error.

The cause of the trouble is the namespace alone, not the lookup logic. The sibling bindings, ActivityBilingAsSimultaneousBinding, ActivitySimultaneous2Binding and ActivitySimultaneousOptimizedBinding, are all having the same R.ViewIds references switched to R.id. This file has to move with them. Otherwise it is the one binding still using the old class, and whether R.ViewIds keeps existing is something I still need to check in the project.

The change is just a rename of the qualifier, from R.ViewIds.x to R.id.x, at every assignment to id. Nothing else changes. I keep the pattern of assigning to id and then passing id into findChildViewById. The As-simultaneous binding passes the constant directly as well, but copying that style here would be a restructuring I don't need. Passing id also keeps a single source of truth for the value that ends up in the error message. I also leave the fields alone: the names, the declared types (including AppCompatImageView for headsetItem and WaveView for waveView) and the order of lookups. The comments about order and camel-case naming stay true as they are.

For edge cases, the comment on the first hunk says that when LvBlueCut and wave_view are both missing, the message names LvBlueCut. The rename keeps the order, so that still holds. Each resource name has to exist under R.id with exactly the same spelling, including odd ones like icon_bule_src_l, icon_bule_src_r and recordBt_rv. If I correct a spelling while I'm here, the lookup breaks. The identifiers after R.id have to match the layout ids exactly, even though the field names are camel case. A missed reference would probably fail at compile time, or it would resolve to the wrong value if R.ViewIds is still around. So I'll search the whole file for any R.ViewIds left over, including the part after the missingId block where the error message is built from id.

Other files need the same treatment. The three sibling bindings are part of it, and probably more bindings or code elsewhere that refer to R.ViewIds. I need to search the project for every use before I decide the old class can go. If generated resources are still emitting R.ViewIds, that needs a look too.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also pin the error path: remove a view, say LvBlueCut, from a test root and confirm the exception names that id's resource name. When both LvBlueCut and wave_view are missing, the message should name LvBlueCut. A view of the wrong type at headset_item should still give ClassCastException.